The event list view model no longer compiles. It calls ApiService.selectCtntsList and ApiService.selectMyCtntsList with a named argument, body, and that name no longer matches the ApiService signatures. The event list and "my contents" requests need to build and run again.

VMEventList builds a request object for each of its two calls, logs it, and passes it to ApiService using the named argument body. The ApiService request methods appear to now name that parameter reqBody. The other view models are being moved to reqBody too, for example VMFavorite's insertPrfrFrcsList and selectPrfrFrcsList. With a named argument, Kotlin gives a compile error the moment the parameter name stops matching.

I could drop the argument name and pass the request by position. Keeping it named matches the style of the other callers, and it keeps the call clear if the methods ever take more parameters. So I only rename body to reqBody at both call sites. Nothing about the request contents, the logging or the Callback handling for RspEventList and RspEventMyCampDtlList changes. The check is mostly that the project compiles. After that, a quick test should confirm that both event list requests still send the same request bodies as before.